In the self-support purchase screen, deleting a vegetable row leaves the weight/price editor in a stale state. If the row being edited is deleted, its editor stays open and still feeds edits somewhere. If an earlier row is deleted, edits then land on the wrong vegetable. After a deletion, the editor should stay attached to the correct item, or close if its item is gone.

The delete button's onClick removes the vegetable at the row's captured position from purchaseOrder.getVegetables() and calls updateVegetableList() to rebuild the list. It never touches clickindex, which probably records which row's details are open in selfSupportWeightInfo. Deleting the row at clickindex leaves the panel visible and the watchers on numberEdit, weightEdit, priceEdit and moneyEdit still attached. Those watchers likely write into whatever now sits at that index, or past the end of the list. Deleting a row before the open one shifts the list down, so clickindex points one row too far.

The fix is to adjust the index before the removal. If clickindex equals position, I hide the panel, detach textWatcher and textMoneyWatcher, and set clickindex to -1. If clickindex is greater than position, I decrement it. A smaller index is unaffected, and -1 never matches either branch.

Tests should cover three cases: deleting the open row closes the panel and stops edits from changing any item; deleting an earlier row keeps edits going to the same vegetable; deleting the last remaining row does not crash. I still need to check that the code which opens a row uses -1 correctly as "nothing selected".